HttpManager mixes up requests that are in flight. When request() or downloadFile() is called off the main thread, the task that eventually runs reads whatever shared builder state exists at that moment. So two quick calls can run with the wrong or empty parameters. Retries re-run the builder state instead of the request that failed. Once retries are configured, the listener may never be answered, even after a success or after the last retry fails. Each request, and every retry of it, should run with its own parameters and hook request. The listener should be answered exactly once, when no further retry follows.

Today request(), downloadFile() and request(RequestParams) all build or adopt mRequestParams and start an HttpTask with it. Off the main thread they post a Runnable, and that Runnable reads mRequestParams only when it runs. The reset of the builder (a fresh RequestParams and mRequest set to null) happens inside HttpTask.onPreExecute, after the hook has been called with mRequest. So the params a task gets depend on timing.

Take two calls made from a worker thread before the main looper runs. Both write into the same RequestParams object, so the second URL overwrites the first. The first posted Runnable starts a task with that object, and its onPreExecute resets the builder. The second Runnable then starts a task with an empty RequestParams. Retries have the same flaw in another form. reTry() starts a new HttpTask with mRequestParams, but by then the builder has been reset, so the retry runs a blank request, or whatever the caller is building next, rather than the one that failed. The hook also receives mRequest, which is null after any reset and never reflects the RequestParams passed to request(RequestParams).

The fix I want is to bind each task to its own params at call time. HttpTask takes the RequestParams in its constructor and keeps it. The hook is called with that object's request field. Every start site, including both retry paths in reTry(), passes the captured object instead of reading the field later. The builder reset moves out of onPreExecute and into the call sites, right after addRequestParams. Setters called after request() then shape the next request, which is what the doc comment promises. I could instead snapshot mRequestParams inside the posted Runnable, but that still lets a second call on the worker thread write into the first call's object before the post runs. Capturing and resetting synchronously is the only ordering that works. request(RequestParams) stops adopting the caller's object as builder state: it resets the builder and runs the given params directly.

The listener gating is a separate bug. onPostExecute returns early whenever requestParams.reTry >= 0. With setRequstConnection(1), a failure probably decrements reTry to 0 and schedules one retry. When that retry also fails, reTry is still 0, so the listener is never called. A success with retries configured is swallowed the same way. The check should be whether this particular task actually handed off to a retry. I'll record what reTry() returns in a per-task flag at the UnknownHostException, SocketTimeoutException and ConnectException sites. onPostExecute then returns early only on that flag. SSL and other I/O failures don't retry, so the flag stays false for them and they answer straight away. The doc comment on RequestParams.reTry needs to change too: -1 and 0 both mean no retries left.

Edge cases: a retry reuses the same RequestParams object, so its decremented reTry carries over and the hook sees the same Request instance on every attempt. downloadFile gets the same capture-and-reset treatment. The field mRequest is still reset at call time. I should check that addRequestParams copies mRequest into requestParams.request, since the hook and listener now depend on that.

Tests should pin down two things. First, with one retry configured against a closed port, onPreExecute runs twice with the same Request, and the listener is answered exactly once with that same Request and the original URL. Second, two requests made back to back from another thread, before the main looper idles, answer with both of their own URLs, each once.